Every resource id in the app is reached through one aggregate, `AppResources` in `app.resources2`. This main screen view binder, the list adapters and the dialog click listener all import the whole aggregate and spell out paths like `AppResources.ViewIds.MenuScroll` or `AppResources.Layouts.ad_item`. As a result, each file depends on every resource group, even when it only needs view ids. The calls are also long and noisy to read. I want view ids, layout ids and strings to be importable as separate groups, so each file pulls in only what it uses. Screens must bind exactly as they do today.

`MainScreenViews` binds its fields by walking a layout's children and switching on `child.id` in `when` blocks. In the menu, map, action bar and main passes, each branch compares against a constant under `AppResources.ViewIds`, often casts the child, and sometimes recurses. For example, `MenuScroll` leads into `bindMenuViews`, and `MapContainer` leads into `bindMapViews`. A few branches also call `findViewById` with a nested id: `SavedLabel`, `SavedValue`, `TabOrderText` and `TabMapText`. A final `child is ViewGroup` branch searches unknown wrappers. Every one of these references goes through the single `AppResources` aggregate.

The problem is how the ids are grouped, not what they are. Because all ids hang off one class, this binder imports everything in `app.resources2.AppResources` just to read view ids. The adapters are in the same position. `CategoryAdapter`, `AdAdapter` and `ParticipantsAdapter` need both view ids and layouts. `ChildClickListener` needs only `ViewIds.List`. I'm splitting the aggregate so that view ids live in a top-level `ViewIds` and layouts in `LayoutIds`. `AdAdapter` also picks up `StringResources`. Callers then import only the groups they touch.

Kotlin suggests an easier option: keep the nesting and import `app.resources2.AppResources.ViewIds` directly. That would shorten this file, but it keeps every caller tied to `AppResources` and leaves the aggregate impossible to shrink or remove. The Java callers would still need either the qualified path or a nested import as well. Moving each group to its own top-level holder and updating imports is what actually removes the dependency. In this file that means one changed import and mechanical renames in each branch; no logic changes.

The risks are subtle ones. Each constant must keep the same integer value it had under `AppResources`, or an id comparison would quietly fall through to the recursive `ViewGroup` branch. The binder would then leave fields like `menuScroll` or `refresh` unset and fail later on a `lateinit` access or a cast. Branch order in each `when` has to stay as it is, because the `child is ViewGroup` fallback must come last. I also keep the `actionBarActions = actionBar` fallback before `bindActionBarViews` untouched. The positional lookups stay as they are: `getChildAt(0)` and `getChildAt(1)` in the header, the `[0]` get on `barTitleContainer`, and child 0 of the `BarIcon` container. Short names like `ViewIds` could clash with an existing import somewhere, so that still needs a look across the project.

Several other places have to move at the same time. The Java adapters and `ChildClickListener` read these ids from plain Java. If the new holders are Kotlin objects, their members need to be exposed as static fields, through `const val` or `@JvmField`, so `ViewIds.Name` compiles from Java. I still need to confirm how they are declared. Any remaining users of `AppResources.Layouts` and of the string group probably need the same treatment. The aggregate itself can only shrink once nothing references it.

Since this is a rename of references, compiling the project catches most mistakes. A focused test is still worth having. It should inflate the main screen and run the binder, then check that the menu, map, action bar, tab and price popup fields are all bound to views with the expected ids. That would catch any constant whose value drifted during the move. A similar check on the adapters' `getView` should confirm that the name, count, status and image views resolve for both freshly inflated and reused rows.